The PermissionExplainView looks up its title and four explanation TextViews with platform types. If the layout ever lacks one of those ids, the failure surfaces late and unclearly. A missing view should fail right at lookup, with a clear non-null contract, matching the other custom settings views.

Right now the init block inflates view_permission_explain and calls findViewById for titleExplainView and explainTextView1 through explainTextView4. Kotlin sees each result as a platform type and tracks no nullability. The text is then read and applied inside a try block that swallows any exception and leaves the views as inflated. A missing id would therefore probably produce a null dereference inside that try, get caught, and go silently unnoticed.

I am asserting each lookup with !! so the locals are non-null TextViews and a broken layout throws at lookup, before the guarded block runs. CommonAppBar, SettingsSwitchItemView, SettingsSupportUsItemView and SettingsSpeedUnitView get the same treatment, which keeps the style consistent. I considered requireViewById, but the other views use !!, so I follow them. Behaviour with a correct layout stays the same. A test should inflate the view and confirm construction succeeds and all five views are present.